When the time picker dialog opens, its top bar currently shows, which it should not. The picker should open with the dialog visible and the top bar hidden, so users get a clean time selection. A regression test should keep it that way.

Right now, showing TimePickerDialogFragment opens a BasePicker dialog whose top bar view is probably left visible by default, so an unneeded bar sits above the wheels. The fragment keeps the picker in a field named "picker", so the fix probably belongs where the fragment builds and configures that picker. There it should hide the top bar view before or as the dialog is shown. I would do this in the fragment instead of changing BasePicker's defaults, because other pickers that rely on the bar would otherwise change too. I still need to check whether any of them use it.

The test starts a plain FragmentActivity and shows the fragment under the tag "time". After settling, it reads the private picker field through ReflectionHelpers, since no accessor exists. It then checks two things: the picker dialog is showing, and the top bar view's visibility is exactly View.GONE. Checking for GONE rather than INVISIBLE makes sure the bar takes no space in the layout.